The Google Fit test in CompletionScreenTest is written against single-letter names: a fitness holder `c_2.h`, a data-point accessor `a(Field.a)`, and an activity callback `activity.a(...)`. The activity code is moving to the readable Play Services API (GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, Fitness.HISTORY_API). The test has to follow, or it will stop compiling and stop checking Fit syncing. The test should keep proving the same things using the readable names. A finished workout is recorded once as calisthenics with the right times, and a repeated connection failure turns off the user's sync preference.

The Google Fit test in CompletionScreenTest reaches the fake fitness history through `c_2.h.inserted` and reads the activity with `point.a(Field.a)`. It calls the failure callback as `run.activity.a(new ConnectionResult(7, null))`. Exercise_Activity now implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It builds its client with addApi(Fitness.HISTORY_API), addScope, and build(). So the failure callback it overrides is probably onConnectionFailed, and the unclear `a` form will no longer resolve. The test has to move to the same vocabulary.

I will switch the import from `b.a.a.a.c.c_2` to `com.google.android.gms.fitness.Fitness`. Every inserted-list access will go through `Fitness.HistoryApi.inserted`. Reading the activity becomes `point.getValue(Field.FIELD_ACTIVITY)`. Both failure calls become `onConnectionFailed`. I will not restructure the test itself. Its assertions are the real contract: one insert after the first workout, startMillis equal to workoutStartTime, endMillis not before it, activity "calisthenics", and hasNotYetPushedToGoogleFit cleared. After a relaunch that is paused and resumed, the count must be exactly two, not three. The first failure with code 7 must leave userwantstosyncfitkey true, and a failure on a fresh launch must set it false.

This only works if the test fakes of Play Services expose the same names. `Fitness.HistoryApi` needs a static `inserted` list of DataPoint. DataPoint needs `getValue` plus public `startMillis` and `endMillis` fields. Field needs `FIELD_ACTIVITY`. I still need to check that those stubs are renamed alongside this, since the test only refers to them. The behaviour checked here must come out exactly as before. Any difference in counts or preference values would mean the rename changed the logic, not just the names.